When the mouse wheel moves through the image stack in the viewer, the slice slider in the spectroscopy case window stays at its old position and other views are not refreshed. The slider and the other panels should follow the current slice so the displayed state stays consistent.

Today the wheel handler in ImageViewerPanel changes the stack's current slice index and only repaints that one panel. The frame's stateChanged listener refreshes the ranges label, the status label and the function combo from the model, but it never reads the current slice index. So sliceSlider keeps showing whatever it last held. I'll make the wheel handler call model.updateViewImagePanels() instead of repaint(). That probably notifies listeners, which should include this frame. Then, in stateChanged, when getImageStack() is non-null, I set sliceSlider to getCurrentSliceIndex(). Reading the value back from the model, rather than having the panel reach into the frame, keeps the frame as the single place that syncs its widgets.

One thing needs a look. Setting the slider value probably fires the slider's own change listener, which may write the slice index back and trigger another update. Since the value is the same, that should settle and not loop. I also need to confirm that setCurrentSliceIndex clamps at the stack ends, so the slider never gets an out-of-range value. A test should scroll the wheel and check that the slider value equals the stack's current slice index, including at the first and last slice. It should also check that nothing goes wrong when no stack is loaded.